On Android versions before 13, the "show_in_folder" receiver in HomeActivity is registered without restriction, so broadcasts from other apps can reach it, not just the app's own. It should accept only the app's own broadcasts on every Android version, as it already does from 13 on.

From TIRAMISU onward, HomeActivity registers showInFolderReceiver with Context.RECEIVER_NOT_EXPORTED. The else branch calls the plain two-argument registerReceiver, which leaves the receiver open to any sender, so the "own broadcasts only" comment holds only for part of the range. I want the same limit on older releases. The four-argument registerReceiver lets me require a broadcast permission: the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler. FileActivity's ITEM_REMOVED receiver gets the identical treatment, so both paths use one permission name.

This only works if the manifest declares that permission at signature level and the app requests it. That still needs a look. If it is missing, the app's own show_in_folder broadcasts would stop arriving on older devices. Since the sender is the app itself and holds the permission, its sendBroadcast calls need no change. A test should confirm on a pre-13 device that the app's own show_in_folder still opens the folder and a broadcast from another package is dropped.